Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another drives one of the app's API classes through an OnApiComplete callback and waits for its reply. A third posts a day's steps with the signed-in user's token. The copies have begun to drift apart. StoreFragmentTest hand-rolls its own step posting with SimpleDateFormat and a done flag, and the history tests' step helper throws away the server's answer. These helpers should live in one shared place that every test can reuse. The step helper should also hand back the server's reply, so tests can check the coins it returns.

Today the `text` helpers exist in several forms. StepsHistoryFragmentTest has one overload for an Activity and one for a View. DashboardFragmentTest has its own taking a MainActivity, and ReferralFragmentTest has one taking a View. StepsHistoryFragmentTest also owns `reply`, which wraps an OnApiComplete, records OnPostExecute's object, or "failed" from OnFail, or the error message, then waits via `TestApp.waitFor`. Its `postSteps` calls `ApiUpdateSteps.callUpdateStepsApi("updatesteps1.7", ...)` with the stored "access_token" and a noon timestamp for the day, but it returns void, so callers cannot see the ConvertStepsModel. StoreFragmentTest's `walk` builds its own ApiUpdateSteps call with a "now" timestamp instead of reusing that helper.

TestApp already has `waitFor`, sign-up and sign-in helpers, so it is the natural shared home. I am moving the Activity and View overloads of `text` there. The Activity one goes through the decor view, which also covers the MainActivity callers in DashboardFragmentTest, since MainActivity is an Activity. I am moving `reply` as well, and giving `postSteps` a ConvertStepsModel return value by casting the reply. That cast is only sound on success. If the server fails, the reply is a String and the cast throws ClassCastException, which is acceptable in a test because it fails loudly. Keeping `reply` generic returning Object, rather than typing it per API class, lets it serve other API calls too.

The callers have to change with it. The four test classes drop their copies and the unused TextView and API imports, and use static imports of TestApp.text or qualified `TestApp.text`. `walk` in StoreFragmentTest should probably use the shared `postSteps` with today's date and keep the coins from the returned model. I still need to check that one detail against the rest of that method. The existing history, dashboard, referral and store tests should keep passing unchanged as the check that behaviour is preserved.